The card upload screen has fallen out of step with the rest of the app's shared helpers. It still reaches the analytics logger through an old accessor and an old screen-logging call. It opens a product's terms link through an outdated web-page helper and imports the reissue selection dialog from a stale package. Neighbouring screens have already moved to the current analytics and navigation entry points. This screen should be brought in line so the project builds consistently. The same events, screen views and terms pages must still be recorded and opened as before.

This activity talks to analytics in four places. The check button's click lambda logs "Regist_03_1_1_N_check" through AnalyticsLogger.instance.logEvent. The submit path builds a "card_reg" event with the display service name through logEventWithParam. onResume and showCydeTecDialog record screens through logScreen. Separately, the terms-link lambda in the product list opens the item's URL and content title through ScreenNavigator.openWebPage. ReissueSelectDialog is imported from a bare reissue package. Other screens in the same effort have already switched to AnalyticsLogger.INSTANCE and postScreenView, and they import Rx types from their real packages. Until this screen follows, it is the odd one out and will probably stop compiling once the old members go away.

The fix is a straight swap of accessors and names, with behaviour kept the same. Every instance reference becomes INSTANCE. The two logScreen calls become postScreenView with the same screen names, "Regist_03_1_1_N" and "Regist_Select_M_Card". logEvent and logEventWithParam keep their names and arguments. For the terms link, I'm moving to Navigator.openPolicyDetailWithUrl with the same four arguments (activity, url, title, null) instead of reviving openWebPage. The sibling delivery screen also imports Navigator and uses it for its gate pages, so that looks like the current home for these page openers. The reissue dialog import points to app.wallet.dialog, and nothing else about how the dialog is built changes.

Some things stay put. ScreenNavigator calls elsewhere in this class are left alone unless they fail to resolve. BaseActivity becomes generic over its content binding, but this class extends InitActivity, so I still need to check whether InitActivity's signature shifts and whether any contentBinding casts here need adjusting. I also have to confirm that openPolicyDetailWithUrl renders a plain terms URL the way openWebPage did, with the title shown and no extra policy chrome that changes the page. The null trailing argument should mean the same thing in both helpers, and I need to check that too. The submit branch's empty-string fallback for a missing service name stays as it is.

A test should pin down exactly what analytics receives. That means the check-click event name, the "card_reg"/"card_name" pair with an empty string when the service name is null, and the two screen-view names, recorded once per onResume and once per dialog display. For the terms link, it should check that tapping an item starts the policy page with that item's URL and title.